On the scan tab, VIP members who tap the document or card scan, or who start a recognition, are still routed through the ad-showing helper before they reach the scan screen. They should go straight through with no ad. Separately, starting a recognition as a VIP can crash the app if the tab is detached by the time the navigation runs, because the callback demands an activity that may be gone. VIP users should get immediate, ad-free navigation that is dropped quietly once the screen is gone. Non-VIP users keep their reward ad.

In `ScanFragment.onClick`, the VIP branch for `iv_home_doc` and `iv_home_card` takes `activity?.let` and calls `FragmentHelper.showAd(it) { jumpOrResultPhoto(n) }`, with 0 for doc and 1 for card. The comment above says both branches jump only inside the ad callback. So a VIP user's navigation probably waits on the same ad path a free user sees. The same holds in `startRecognition`: the VIP branch passes a lambda to `showAd`. That lambda calls `requireActivity()` when the ad ends, and the existing comment admits it throws if the fragment has been detached by then.

For the two clicks, I replace `showAd` with a `runWithActivity` extension on the activity that just runs the block with no ad. I keep the `activity?.let` guard, so a click on a detached fragment is still dropped. I update the comment to say VIP users get `runWithActivity` (no ad). I import the new helper and drop the `FragmentHelper` import.

For `startRecognition`, a plain swap would keep the `requireActivity()` hazard. Instead I launch a `ScanStartCoroutine(this, mode, title)` on the fragment's `lifecycleScope`. The work is then bound to the fragment and cancelled when it is destroyed. The coroutine gets the fragment itself rather than a captured activity, so it can check the state when it actually runs. This needs `lifecycleScope` and `kotlinx.coroutines.launch` imported. I use the fragment's scope, not `viewLifecycleOwner`, because the call is not tied to the view; that is probably adequate here, but it is worth checking. The non-VIP reward-ad branches stay as they are.

A test should pin down four things. A VIP tap on doc reaches `jumpOrResultPhoto(0)` and a tap on card reaches `jumpOrResultPhoto(1)`, with no ad requested. `startRecognition` for a VIP opens the recognition screen with the given mode and title. Calling `startRecognition` and then destroying the fragment must not crash. Non-VIP users must still go through `rewardAds().show` with their existing placement names.